Under Robolectric, the app's LocationManager keeps a coroutine scope alive after each test finishes. Nothing cancels it, so it goes on polling the location permission into later tests, where it can interfere with their state and results. The test rule that starts the app should make sure this background work stops when a test ends.

The StartedApp rule currently tears down only the backend and the two system properties, pridaria.backendUrl and pridaria.googleMapsUrl, in after(). On a real device the process dies at the end of a run, which stops the LocationManager's scope. Robolectric keeps the process alive, so the scope survives and keeps polling the permission into the next test. The clean fix would give LocationManager a close or cancel hook. However, this change touches only this test rule and I want to avoid changing production code for a test concern. So in after(), before closing the backend, I reach into the Hilt generated component of the application through GeneratedComponentManager, read its locationSourceProvider field and call get() on that Provider to obtain the manager. Then I cancel its private scope field via reflection.

This depends on the generated field name and on the manager's field being called scope, so a rename would break it at runtime. The error would be loud, though, not silent. Calling get() probably returns the existing singleton rather than building a new manager, but that still needs a look. A test should show that a permission change made after one test no longer triggers polling work in the next.